Deciding whether a call's audio codec counts as HD currently depends on a native method. We want this decided in plain Java from the incoming and outgoing RTP payload type strings. HD detection should keep working without the native library, and the rule should be readable and testable.

Right now `CallUtil.isAudioCodecHdFromPayloads` is a `native` declaration that takes two `@NonNull` payload strings. The rule it applies is hidden in native code, so it can't be read, stepped through or unit-tested, and it only works when that library is loaded. Other native entry points are moving to Java alongside it, such as the ringtone player and the camera preview callback, so this one should follow.

The rule itself is simple. G.722 is a wideband codec with a static RTP payload type, 9. Dynamic types (96 and up) name no codec without the SDP mapping, so I won't try to guess Opus or AMR-WB from a number. I trim both strings and return true if either one equals "9". Surrounding whitespace is tolerated. Empty or non-numeric input simply gives false, with no parsing exception, because I compare strings rather than parse integers. Tests should pin down: "9" on either side gives true, " 9 " gives true, "0", "8", "96" and "" give false, and "09" gives false. I should also check how callers build these strings, to make sure they pass bare payload numbers.